A ViewModel cannot be given its own logger or coroutine scope, so tests cannot capture log output or run work synchronously. I want one config object, passed at construction, that carries both. The defaults should keep today's behaviour: print to the console and run on a background scope.

Today `post` hands the input to `execute`, and `onCleared` stops the `ui` watchers and cancels `coroutineScope`. Both `logger` and `coroutineScope` need a source that callers can override. A single `ViewModelConfig` with defaults keeps the `@JvmOverloads` constructor easy to call. I make the scope a builder lambda rather than a ready `CoroutineScope`. `onCleared` cancels the scope, so one shared default instance would be dead for every ViewModel after the first one is cleared. Each ViewModel must get a fresh scope. The default is `Dispatchers.Default` plus a `SupervisorJob`, so one failed child does not cancel its siblings.

I also add a private `log` helper that goes through `logger`. A `toDetailedString` helper prefixes values with their class's simple name, probably so logged state reads with its type. The constructor probably tags the logger with a `Source=` prefix naming the subclass; that wiring still needs a check. The test should use an `Unconfined` scope and a logger that collects lines. It posts, clears, posts again and then starts on a separate scope. It should pin down that the post after clearing does not change the state (final value 5), that the post is still logged, and the exact order and text of the log lines.